The SDK's fragments, including the payment screen, cast the result of every `findViewById` call to the target widget type, and cast values that are already typed. The build and IDE report these casts as redundant, and they hide real warnings in the noise. I'd like this cleared across the UI code so it reads as current Android code and the warnings go away. Runtime behaviour must not change: the payment screen should still show the same title, back button, web content and pay URL choice.

In `Payment`, `setBarLayout` casts the title to `TextView` and the back button to `Button`, and `setWebLayout` casts the content container to `LinearLayout`. Against the SDK we compile with, `findViewById` is generic and infers the return type from the assignment, so each cast adds nothing. The URL choice wraps `getUrlMap().get("isDebug")` in a `(String)` cast before calling `equals("false")`. That cast is redundant for compiling whatever value type `getUrlMap()` declares, since `equals` is declared on `Object`. I still need to check that declaration, because with a raw or Object-valued map, dropping the cast would stop a non-String value from throwing.

I'll drop the casts and keep everything else the same. The same id lookups through `MResource.getIdByName`, the same URL strings, the same `BuildParameters` call and the same WebView setup all stay. A type mismatch between the layout and the variable still fails at the assignment, as the explicit cast did, so failure modes don't shift. I won't wrap the lookups in a typed helper. The inferred generic call is already the idiomatic form, and a helper would add indirection for nothing.

This is the same sweep going through the other fragments: `AgreementFullView`, `BaseForgetPassView`, `AutoLoginFragment` and the SMS login fragments. There, `Double.valueOf(...).intValue()` and `(double)` wrappers around `getUniversalWidth()`/`getUniversalHeight()` are also going, which probably means those getters now return `int`. This file doesn't touch them. There is no new logic to unit-test, so a clean compile is the main check. A smoke run of the payment fragment should confirm the bar title, the back button and the WebView still bind and load the expected URL in both debug and non-debug settings.